The chat tests for alerts are brittle and leak state. Every test opens the home screen or a conversation and never closes it. The chosen tab is a static field that stays set to the chat tab for whatever test runs next. The message-status checks compare the status row's text with the raw status strings, such as the "{gmd-…}" codes. The screen now draws those codes as icon glyphs, so the checks no longer match what the user sees. The tests should clean up after themselves, check statuses as they are actually displayed, and confirm that retrying a failed message sends it once and does not add a duplicate row.

Right now each test in AlertsChatTest opens screens with Robolectric.buildActivity(...).setup().get() and drops the controller. No activity is paused, stopped or destroyed. Any listeners, timers or server polling those screens start keep running into later tests, and so does any leftover state. openChatTab also sets BaseActivity.selectedTab to 5, and nothing resets it, so a later test that opens BaseActivity starts on the chat tab without asking for it. tearDown only stops the server, which probably leaves those live screens failing against a dead backend.

The second problem is how the statuses are checked. The tests read the text of R.id.user_reply_status and compare it with ChatMessage.MessageStatus.X.toString(). Those strings are "{gmd-…}" codes, and the screen's inflater turns such text into the matching Google Material icon. The TextView therefore holds the icon's character, not the code, and the comparison can no longer match. I don't want to weaken the check to "some status is shown". I'll work out the expected glyph the same way the rendering does. I strip the braces, turn dashes into underscores, look the name up in GoogleMaterial.Icon, and compare the row's text with that icon's character. I'll put this in one helper that also guards against the first row not existing yet, since it runs inside waitFor while the list is still filling.

WAITING needs different handling. The old test idled the main looper and then read the row. That relies on the send not finishing within one idle pass, which is a timing bet. The WAITING state is better checked on the message model: I read the first entry from messages(chat) and compare its getMessageStatus() right after the click. This says the message was queued as waiting without racing the network.

For cleanup I'll add one helper that builds and sets up an activity, records its controller in a list and returns the activity. All three places that open screens will go through it: the chat tab, the conversation opened from the group row, and the conversation opened from the push intent. I insert each controller at the front of the list, so tearDown destroys screens newest first, the conversation before the home screen that started it. For each one I call pause, stop and destroy, then reset selectedTab to 1, then stop the server. The push test ends with the activity finishing by itself. Calling pause, stop and destroy on a finished activity should still be fine through the controller, but I should check that it doesn't throw.

In the retry test, seeing SENT after tapping the failed row isn't enough. A retry that re-posts the message, or that adds a new row instead of updating the failed one, would still pass. After the SENT glyph shows, I'll let background work finish with AlertsUsers.settle(). Then I'll assert that the server got exactly one message and that the adapter holds exactly one item, and keep the existing check on the message text.

What the tests should pin down: a sent message moves from WAITING in the model to the SENT icon in the row. A message blocked for a non-member shows the ERROR icon and nothing reaches the server. A retry after the member is added yields one message on the server and one row. A push for a conversation the user can't access finishes the screen with sending disabled. All of this should hold regardless of test order.